The play() method on every tab of the book info dialog repeats the same three steps: find the book's playable file, check that it exists, then start playback at position zero. Collapse that copy into one place so the tabs cannot drift apart and future tabs get the behaviour for free.

Today DetailsView, ImageEditorView, TagEditorView and TextEditorView each implement play() the same way. They call ITagView.playable(book), which returns the file from Audible.instance.getPlayableFile only when it is non-null and exists. If a file comes back, they call AudibleGUI.instance.play(book, f, 0). Because of that, every view imports AudibleGUI, and all but ImageEditorView import java.io.File, only for this one purpose. I want a static helper on ITagView next to playable that does the lookup and starts playback from the start. Each view's play() then shrinks to one call. An abstract base class doesn't fit, because the views already extend GridComposite.

The behaviour has to stay exactly as it is. A missing file still does nothing, and the start offset stays at 0. ITagView now imports AudibleGUI. The unused File and AudibleGUI imports come out of the views, although ImageEditorView may still need File elsewhere, so I'll check before dropping it there. A test should confirm that play() is a no-op when the playable file is absent and starts at 0 when it is present.